View and Rx helper extensions are scattered across several packages (extensions, utils, views, app.disposable), with overlapping names and inconsistent forms. One helper, getChildViews, is a function in one place while childViews exists elsewhere. BillMainActivity still depends on the old extensions helpers. It should use the single consolidated helper package so that there is one source of truth, and its behaviour should not change.

BillMainActivity imports getChildViews, isVisibleView, setVisible, subscribeCompletableOnMain, subscribeObservableOnMainNext and withAlphaInt from the extensions package. The helpers are being unified under app.disposable, where the subscribe helpers have shorter names: subscribeOnMain and subscribeOnMainNext. Renaming every call site in this large activity is churn I don't need. Import aliases (subscribeOnMain as subscribeCompletableOnMain, subscribeOnMainNext as subscribeObservableOnMainNext) keep the existing call sites compiling untouched, which matches how the other screens are being migrated. The one real shape change is child views. app.disposable exposes childViews as a property rather than a getChildViews() function, so I have to edit the two usages: toggleAdditionalInfo's hasContent check and the hasAdditionalInfo computation. Both keep the same .any { isVisibleView() } logic.

I should check that isVisibleView in app.disposable is still a function here, since one dialog elsewhere is being switched to call it that way. I also need to confirm that the new subscribe helpers have the same signatures and threading as the old ones. Otherwise the aliases compile but could behave differently, for example in error handling. There's no new logic, so the build is the main check. A UI test that opens and closes the additional-info panel, with and without visible children, would show that the panel still opens only when it has content.